The goods breakdown list has three problems. The toolbar popup menu opens at the wrong horizontal spot on Android N and later, because its x position uses the toolbar's vertical window offset. Sync status broadcasts stop arriving after the screen is left and resumed, so the list no longer refreshes or reports failures. And a "Sync failure" alert appears when a type "A" sync reports success while a sync is still running. The menu should line up with the toolbar's right edge, updates should keep arriving after resume, and the alert should appear only for real failures.

In the API N branch, the popup's x coordinate is built from location[1], the toolbar's y offset from getLocationInWindow, plus the toolbar width minus 150dp. The toolbar usually sits low on the screen because of the status bar, so this shifts the menu sideways by an unrelated amount. The x term should use location[0]. The y term, location[1] plus the toolbar height, is already right. The comment beside it repeats the same mistake, so I'll correct it too.

setBroadcastReceiver registers mSyncProcessReceiver only once, from init during onCreateView. onPause probably tears the receiver down, though I still need to check its body. Either way, once the fragment is paused and resumed, the receiver is not registered again, so sync broadcasts are lost until the view is rebuilt. I'll keep the LocalBroadcastManager instance in mLocalBroadcastManager and register again from onResume. The onResume path only runs when that field is non-null, and init has already set it, so the first resume repeats the registration done in init. Registering twice would deliver every broadcast twice. To prevent that, setBroadcastReceiver unregisters mSyncProcessReceiver before registering it. LocalBroadcastManager tolerates unregistering a receiver it does not hold, so doing this on the first call is harmless. I also need to confirm that mLocalBroadcastManager is declared as a nullable field and that anything clearing it in onPause or onDestroy stays consistent.

The type "A" branch reloads the list when syncStatus is true and isSyncActive is false. Its fallback is syncStatus || !isSyncActive, which also fires on success while a sync is still active. That produces a "Sync failure" alert for a good result. I'll change the fallback to require both !syncStatus and !isSyncActive. Now any broadcast that arrives while a sync is active does nothing, and the comment will describe exactly that.

Tests should cover each case. A type "A" success with no active sync reloads the list. A failure with no active sync shows the alert. Both success and failure while a sync is active do nothing. After a pause and resume, a broadcast is received exactly once. The popup's x offset should equal location[0] + width − 150dp.